StreamIndexCollector, the coroutine that keeps extending a streamed tar index, does not compile against the real coroutine library. It casts its receiver to a project-local CoroutineContextOwner instead of kotlinx's CoroutineScope, uses SuspendLambda, Continuation, Unit and ResultKt without importing them, and implements ComposeInvoker as a raw type. The class should build cleanly against the actual Kotlin and kotlinx types without changing how the index loop behaves.

Right now invoke casts its first argument to CoroutineContextOwner and passes it to create. invokeSuspend casts this.value to the same type and binds it as $this$launch before the loop. That loop extends the index until it is complete, the scope is cancelled, or a step adds no pages. The receiver that launch hands over is a kotlinx CoroutineScope, so the local placeholder type is wrong. The base types SuspendLambda and Continuation are also unresolved because nothing imports them. ComposeInvoker is implemented raw, which probably produces unchecked warnings or fails to match its generic invoke signature.

My fix is to import kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. Both casts become CoroutineScope, and the class parameterizes ComposeInvoker as <Object, Object, Object>. That matches how SmbPrewarmCoroutine, StateSuspendLambda, SuspendTask and RemoteOpenTask are being declared, so I keep it consistent rather than invent narrower type arguments. The loop body and the cancellation checks stay as they are. Whether CoroutineContextOwner is still referenced elsewhere still needs a look. A test should launch the collector on a real scope and check three things: it stops when a step adds no new pages, it stops on cancellation, and invoke builds a fresh instance through create each time.